The GetDeliveryPartnerOrderQuery ignores any filter or sort the caller supplies. The builder accepts both without complaint, but the query that comes out carries neither, so the request always goes out with null filter and sort. Callers therefore get unfiltered, unsorted delivery partner orders no matter what they ask for. Values passed to filter(...) and sort(...) should reach the built query, be returned from its variables, and be sent with the request, just as limit, nextToken and from already are.

Right now the Builder's filter and sort methods just return this without keeping the argument, and a comment says as much. build() passes literal nulls for those two positions into the GetDeliveryPartnerOrderQuery constructor. The Variables class puts filter and sort into valueMap from its constructor parameters. But its filter() and sort() accessors return null, and the marshaller writes null for both fields. So the data is dropped at every layer: it is never stored in the builder, build() hardcodes null, and the accessors and marshaller ignore it too.

Fixing only one layer would not help. I need to store the arguments in the builder's fields, pass them through build(), assign them to the Variables fields in its constructor, return them from the accessors, and marshal them. For marshalling, the input types are objects, so I write filter.marshaller() and sort.marshaller() when non-null. Otherwise I write null, which keeps the current behaviour for callers who never set them. This follows how nested input objects are usually written through InputFieldWriter.writeObject. I am assuming SearchableDeliveryPartnerOrderFilterInput and SearchableDeliveryPartnerOrderSortInput expose marshaller(), which still needs a look. The builder presumably already declares filter and sort fields next to from. I need to confirm that, and that Variables declares matching fields too, or the assignments won't compile.

A test should build the query with a filter and a sort and check that variables().filter() and sort() return the same instances. It should also check that marshalling writes nested objects for both. A second case with neither set should still write null for both. Calling build() twice on one builder should give two queries with the same filter and sort.